The energy coin play info screen's binding names its back button, list and loading indicator after the screen: energyCoinPlayInfoBack, energyCoinPlayInfoList and energyCoinPlayInfoLoading. Sibling screens use their own prefixes for the same roles, so code handling the common back/list/loading pattern has to spell a different name on every screen. I want these three views exposed as backButton, listView and loadingView, matching the other energy coin bindings. The layout, the lookups and the missing-view errors should behave exactly as they do now. Only the names callers use should change.

Right now this binding keeps a FrameLayout root and six views, all marked @NonNull: the back ImageView, the CommonPtrRecyclerView list, the LoadingView, the title TextView, the title RelativeLayout and the StatusBarSpace. The bind method runs the lookups inside a labelled missingId block. Before each findViewById it sets missingName, and it breaks out on the first null. If all six lookups succeed, it casts rootView to FrameLayout and calls the private constructor. Otherwise it throws a NullPointerException that reads "Missing required view with ID: " followed by missingName.

The problem is naming only. Every field repeats the screen name, and the sibling play and store bindings are being moved to backButton and loadingView for the same roles, with listView for the play list and storeList for the store list. If this class keeps energyCoinPlayInfoBack and the others, it stays the odd one out, and any shared handling still needs a special case for it.

I'll rename the three public fields, the matching constructor parameters and the local variables inside bind to backButton, listView and loadingView. I won't touch the layout ids. The lookups still go through R.id.energy_coin_play_info_back, R.id.energy_coin_play_info_list and R.id.energy_coin_play_info_loading, so the XML and anything else that uses those ids stay as they are. Renaming the ids would spread the change into layouts for no gain; only the Java-facing names need to line up.

The missingName strings stay as "energyCoinPlayInfoBack", "energyCoinPlayInfoList" and "energyCoinPlayInfoLoading", and the comment describing that message stays too. Those strings are the camel-case form of the XML ids the lookups use, so the error still points at the id to check in the layout. That keeps the thrown message exactly as it is today.

I'll also leave energyCoinPlayInfoTitle, energyCoinPlayInfoTitleLayout and statusBar alone, to keep this step narrow. The constructor keeps its parameter order (root, back, list, loading, title, title layout, status bar). That matters because bind passes its arguments by position, so renaming without reordering cannot pair a view with the wrong field. The types don't change, and the FrameLayout cast on rootView behaves the same.

Outside this class, every caller that reads the old field names will stop compiling. That is probably the activity behind this layout, plus any adapters or helpers that reach into the binding, and they still need a look across the project. The sibling bindings already have the same kind of rename, so the names will match. A test should inflate the layout and bind it, then check that backButton, listView and loadingView are non-null and are the same objects findViewById returns for the three ids. It should also remove one of those views and check that the message still reads "Missing required view with ID: " plus the old camel-case name.